Each Robolectric screen test sets up and tears down the stub server and login state on its own. It also has its own wait-until loop, and some of these copies have drifted apart. Timeouts differ, one silently gives up without failing, some don't clear the server host property or login state, and failure messages vary. Tests should start from the same clean, logged-out state and wait for conditions in one consistent way.

Right now this test's @Before starts a StubServer on port 0 and turns off splash ads itself. Its @After clears the login state through UserManager, stops the server and clears the ServerHost property. Its until helper polls with StartPath.idle(50) for up to 8000 ms and then asserts with a message listing the current screen's texts and server.received(). GeniusFragmentTest has its own await with a 10 s limit and a bare "timed out" message. StockDetailTest's waitFor loops up to 300 times and never asserts, so a wait that never succeeds only shows up later as some other failure. The setups differ too. Only some tests set the host property and clear the login state up front.

I'll move the shared pieces into StartPath: one way to start a logged-out server, one way to stop it and reset everything, and one waitFor that fails when it times out, with an optional message supplier. That's better than fixing each copy in place, because the copies would drift again. In this file until stays but just calls waitFor, passing the texts-plus-received message lazily so it is only built on failure. The imports it no longer needs go. The other screen tests switch over in the same way. The opening steps in StockDetailTest's open helper also move into StartPath. A test that waits for a condition that never holds should now fail clearly at the wait, not later.